The seller selection filter still returns its own stream wrapper and is marked with a custom constructor annotation. Related loaders and mappers in the module are moving to standard RxJava observables and standard javax.inject constructor injection. This one should do the same, so callers get a plain `Observable` of the marked options and the DI container can build it like its neighbours.

Right now `markSelected` builds an `EventStream` from the options. It subscribes on the IO scheduler and observes on the UI scheduler. Each option goes through `MarkSelectedAction` against `selectedIds` in `doOnNext`, then everything is gathered with `toList`. The constructor carries `@InjectConstructor`. That leaves this class out of step with sibling classes such as `FilterParamsLoader` and `DefaultSellersMapper`, which now return `rx.Observable` and use `@Inject`. I'll swap the return type and the stream factory to `Observable`, and replace the annotation with `javax.inject.Inject`. The operator chain stays exactly as it is, so threading and ordering don't move: marking still runs after `observeOn`, on the UI scheduler.

The fields keep their `TaskScheduler` type. Some siblings switch to `rx.Scheduler`, so I still need to check that `TaskScheduler` works with `Observable.subscribeOn` and `observeOn`. The `SellerIdMapper` interface probably has to declare `Observable` as well, and its callers need a look. A test should check three things: the result emits one list; options whose ids are in `selectedIds` come out marked; an empty options list still gives an empty list.